The Emby item model still serializes its nullable double fields (community rating, critic rating and primary image aspect ratio) through a project-local `DoubleSerializers` singleton. Meanwhile, the other serializable models are being moved onto the standard kotlinx.serialization double serializer. I want `EmbyItemDto` to use that same library serializer everywhere it handles those three fields: in the child serializer list, in decoding and in encoding. That way the whole codebase relies on one shared primitive serializer rather than a private duplicate, and every model encodes and decodes doubles the same way.

Today `EmbyItemDto`'s generated serializer refers to `unnamed.DoubleSerializers` in three places. The child serializer array builds a local `doubleSerializer` from `DoubleSerializers.INSTANCE` and wraps it with `AppUtils.nullable` at indices 32 and 33. The deserialize loop passes `DoubleSerializers.INSTANCE` into `compositeDecoder.A` for cases 32, 33 and 36. The serialize method passes it to `compositeEncoder.q` for `communityRating`, `criticRating` and `primaryImageAspectRatio`. Those three fields are exactly the `Double` fields at indices 32, 33 and 36.

The reason for the change is consistency rather than a functional bug. `SourceMediaItem`, `FavoriteItem` and `SourceMediaDetail` are being switched to `kotlinx.serialization.internal.DoubleSerializer`. If this file keeps importing the local class, the project goes on carrying two double serializers. Removing the local one later would also break this file. So every occurrence here has to move together, and nothing can be left pointing at `DoubleSerializers`.

The approach is a straight swap. I replace the import, change the declared type and initializer of the local `doubleSerializer` variable, and point the three decode calls and three encode calls at `DoubleSerializer.INSTANCE`. One alternative is to keep the old name as an alias that delegates to the library object. That would keep the duplicate alive, which defeats the purpose, so I won't do it. I'll also keep the surrounding structure as it is: the `mask1` bits (1, 2, 16), the `compositeEncoder.C(serialDescriptor) || field != null` guards, and the `AppUtils.nullable` wrapping. Only the element serializer reference changes.

I need to check a few edge cases. Null values are still handled by the nullable wrapper in the child array and by the `!= null` guards on encode, so a null rating is still omitted unless the encoder requests defaults. The library serializer's descriptor is the standard primitive double kind. If the local class used a different serial name or kind, the descriptor of the enclosing class would change slightly. I should check this in case anything compares descriptors or caches them. Also, the child array only shows `doubleSerializer` at indices 32 and 33, while the decoder and encoder also use it at 36. I should confirm that index 36 in the array is also a nullable double serializer, so the three paths agree. I'll also read `DoubleSerializers` itself for any custom handling, such as lenient parsing of strings or special treatment of NaN. If it has any, the library serializer would behave differently on odd server payloads.

Beyond the files already touched, I need to search the project for any remaining users of `DoubleSerializers`. Only once none remain can the class be deleted. `SourceMediaDetail` also swaps its JSON object serializer to the library one. That is outside this file, but it follows the same pattern.

For tests, I would round-trip an `EmbyItemDto` with all three doubles set, including a fractional aspect ratio, and assert the values survive unchanged. A second case should decode JSON where the fields are absent or explicitly null and confirm they come back as null. A third should confirm that encoding a default instance leaves those keys out. It would also help to decode a representative Emby response captured from the current behavior and assert the same field values, so that any difference between the old and new serializer shows up.